The weldetec offer mappers still import the package-price types and PricePlanItem from the fmcaddsimoffer package, while the data they consume now comes from elsewhere, so the mappers no longer line up with those types. They need to map against the correct shared definitions so the module compiles and maps consistently.

This mapper currently pulls PackagePriceWithDiscount2, PackagePriceWithoutDiscount2 and PricePlanItem from fmcaddsimoffer, next to OfferPrice, PriceValue, SubscriptionFee, AddNumberSection and MobilePricePlanDetails from the same package. The package-price classes probably now belong with the solsarix details model behind SolsaRixDetailsResponse, and PricePlanItem with the selfservice number entity. So the mapper builds or reads the wrong classes. The sibling mapper that imports TelbeRaDetails has the same two price imports. The smallest fix is to repoint these imports to solsarix.details and my.beeline.selfservice.entity.number.PricePlanItem. The mapping bodies stay as they are. That only works if the new classes have the same constructors and fields, which I still need to confirm. Wrapping them in adapters would add needless indirection.

The remaining fmcaddsimoffer imports stay in place. I need to check that those types don't expect the old package-price or PricePlanItem classes in their fields, or there will be type mismatches. I also need to search the project for any other importers of the old names. A mapper test should pin down that discounted and undiscounted package prices and price plan items come out with the expected values.